In the checkable option item base class, the boolean field called `selected` does not hold selection state. It only decides whether `setSelectedAnimated` does anything at all, and ThumbnailRow's doc says the row "starts selected". The field needs a name and doc that say what it really means, with no change in behaviour.

Right now `setSelectedAnimated(boolean selected, boolean animated)` returns early when `this.selected` is false. It never writes that field. So the field is a gate that allows or blocks toggling, not a record of whether the item is checked. Its name matches the method's parameter exactly, which makes `selected` next to `this.selected` easy to misread. ReviewPanel sets the field to false, so the item can't be checked. ThumbnailRow sets it to true, and its class comment turns that into "starts selected", which is wrong.

I'll rename the field to `selectable` and keep its meaning. True still means toggling is allowed. That way each subclass assignment maps across one-to-one, with no values to flip. I'll update the early-return comment and ThumbnailRow's doc to match. Turning the check around into something like a "locked" flag would also work, but it would flip every assignment and risk mistakes.

Other subclasses of CheckableOptionItem, or other code in the package, probably assign this field too. I need to search for them all, because an assignment I miss won't compile after the rename.

A test should pin down that the behaviour hasn't changed. Calling `setSelectedAnimated` on a ReviewPanel should leave its alpha untouched. On a ThumbnailRow it should give 0.3 when selected is true and 1 when it is false.